The shared video player behind PlayerManager has moved to a new API. Its methods for starting and pausing, loading a URL, reading the current URL, reaching the player's view, and its listener callbacks all go by different names now. Our news card holders and related widgets still call the old names, so they no longer line up with the player. The compact video card should keep working exactly as it does now: tapping toggles play and pause, the card plays and loops when shown, it pauses when hidden or detached, and it keeps playing without a cover when the player already holds its URL.

CompactVideoNewsHolder drives the shared player it gets from PlayerManager.getInstance().getPlayer(123456789). The click handler checks isPlaying() and calls setPlaying(false) or setPlaying(true). When its position is the active one, it hides the cover and play button, calls setVideoUrl with the item's URL, then setPlaying(true), setAutoPlay(true) and setLooping(true). onDetached shows the cover again, removes getPlayerView() from its parent if there is one, and calls pause(). onHidden calls pause() when the position matches. The attach path compares getVideoUrl() with the item's URL to decide whether the cover shows, then adds getPlayerView() to playerContainer.

The player has changed its API. Pausing is now pausePlay(), resuming is onResume(), loading a URL is switchUrl(), the current URL is getPlayUrl(), and the view to attach is getRootView(). Listener callbacks and setters elsewhere were renamed too, such as onLoading, onProgress, setControlsVisible and setProgressVisible. So this holder has to move to the new names or it won't match the player at all.

I'm doing a straight one-to-one mapping and not reworking behaviour. setPlaying(false) and pause() both become pausePlay(), and setPlaying(true) becomes onResume(). setVideoUrl becomes switchUrl, getVideoUrl becomes getPlayUrl, and getPlayerView becomes getRootView. I'm keeping the call order the same, so switchUrl then onResume then setAutoPlay and setLooping. The same goes for setCompactMode(true) and setContainer. I'd rather not fold the repeated getPlayer(123456789) lookups into a field here. VideoNewsCardHolder uses the same pattern, and keeping the two holders alike makes the rename easy to check.

A few edge cases remain. The attach path still calls addView with no removal of the view from an earlier parent first. The existing comment warns that this throws IllegalStateException if the root view is still parented. VideoNewsCardHolder detaches the view at this point, and I should probably do the same here so both cards act alike. I also need to confirm that switchUrl followed by onResume starts playback the way setVideoUrl plus setPlaying(true) did. It matters most when the URL hasn't changed, and when the player hasn't been prepared yet. And getPlayUrl has to hand back the URL that was last switched to, or the cover check will be wrong.

This goes beyond the one file. VideoNewsCardHolder needs the same renames. ChangShaVideoItemView needs its ActionCallback and PlayerListener overrides renamed, plus setChangShaNewsItem. HighlightLayout moves to setControlsVisible and setProgressVisible. Anything else that calls the old names probably needs a look too. For tests, I want to pin down several things: a tap toggles between pausePlay and onResume based on isPlaying, and activating the card switches to the item URL and ends up playing and looping. Detaching removes the root view from its parent and pauses. Reattaching with the same URL keeps the cover hidden, while a different URL shows the cover and play button.